In the lock detail screen, every place that needs the padlock connection declares a local called `todoMacAddress` to hold the lock's MAC address before deciding whether to connect directly or start a Bluetooth scan. The "todo" prefix reads like a leftover marker. It suggests unfinished work where there is none, and it shows up in TODO searches and IDE task lists as noise. I'd like these locals to have a plain, descriptive name so the code reads cleanly and TODO tooling only points at real outstanding work. Behaviour must not change.

The same block repeats across `LockDetailActivity`. It appears in the connection-state handling, in `onActivityResult` when `requestCode == 1` and the result is `RESULT_OK`, in two flows that set up a pending action before connecting, and in the four RFID operations that wrap `bindRFIDRequest`, `deleteBoundRFIDRequest`, `readBoundRFIDRequest` and `clearBoundedRFIDRequest`. Each copy reads `mLock.getMacAddress()` into a final local named `todoMacAddress`. If it is non-null, the code calls `padlockConnecting(mLock.getMacAddress())`; otherwise it calls `btDeviceScanning()`. The only problem is the name. The "todo" prefix carries no meaning and makes the code look unfinished.

I'll rename the local to `macAddress` in all eight places and keep everything else as it is. Each local is scoped to its own block, so the new name cannot clash with anything in another copy. It could shadow a field of the same name, which the compiler allows without complaint, but an outer local of the same name would be reported as a duplicate, so a clean build settles only that case. A tidier option would be to pass `macAddress` to `padlockConnecting` instead of calling `mLock.getMacAddress()` a second time, or to pull the repeated branch into a helper. I'm not doing either here. The second call re-reads the lock, so switching to the local would slightly change what gets passed if the address changed in between. A helper is a bigger restructuring than a naming cleanup calls for. Both are candidates for a separate change.

There are no edge cases beyond what the code already has. The null check behaves the same, because the condition is simply `macAddress != null` on the same value. Nothing outside the file references these locals, so no other code needs to change. I should still run a project-wide search for `todoMacAddress` afterwards, in case the same pattern appears in other activities that would benefit from the same cleanup.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. With a lock that has a MAC address, each of the RFID actions and the activity-result path should reach `padlockConnecting` with that address. With a null address, they should fall through to `btDeviceScanning`. If the existing tests cover these paths, passing them, together with a successful compile, is enough.